When fetching vserver volume info page by page, a failure partway through leaves the volume map partially filled. Because the fetch only runs when the cached map is empty, later calls return that incomplete map and never retry. The map should hold either the complete set of volumes or nothing, so that a failed fetch is retried on the next call.

Right now fetchVserverVolInfoMap checks whether fullVolInfoMapOnVserver is empty. If it is, the method loops over VolumeGetIterRequest pages using next-tag and puts each VolumeAttributes straight into that cached map, keyed by volume name. If executeVserverizedZapi throws on a later page, the pages already read stay in the map. The next call then sees a non-empty map, skips the fetch, and hands back a partial volume list. The comment even says so. The cause is that the cache is filled before the fetch has finished.

I'll build the results in a local HashMap inside the loop and copy them into fullVolInfoMapOnVserver with putAll only after the loop ends with a null next tag. An exception on any page then leaves the cache empty, and the next call fetches again. partialVolInfoMapOnVserver.clear() stays after the loop, so on failure the partial cache also stays as it was, which looks right. One edge case: if the cluster returns no volumes at all, the map stays empty and every call refetches, same as today. I'll also update the comment. A test should fail the second page and check that the map is still empty and that the next call asks for page one again.